The status message screen's presenter no longer builds against the current status data model and DAO API. The other status presenters are being brought in line with that model, and this one must be too. It should still show a status's messages oldest first, and "delete" should still store a copy of the message marked as seen rather than removing it.

`StatusMessagePresenter` sorts every row from `statusSeenDao.all` with `StatusMessageComparator` and then keeps only rows whose `statusId` matches the current status. `markDeleted` writes `statusMessage.copy(seen = true)`. The comparator declares a type parameter `T` that it never uses. Calling `StatusMessageComparator()` gives Kotlin nothing to infer `T` from, so that call probably fails on its own.

The sibling presenters now call `getAll()` on the DAOs and use `isSeen` on `StatusMessage`, so I follow the same shape here. I drop `T`, use `getAll()`, and copy with `isSeen = true`. I also switch the comparison to `compareValues`, as the other comparators do. It keeps ascending order and also copes if `createdTime` turns out to be nullable.

I leave the behaviour alone. The sort still runs before the filter, `filter` keeps that order, and `markDeleted` still inserts a copy instead of deleting. A test should check that `getMessages` returns only the current status's messages, oldest `createdTime` first. It should also check that `markDeleted` inserts a copy with `isSeen` true and every other field unchanged.